In LiftHomeFragment, the parameter of setUpdateTime uses the "m" prefix, which this code keeps for fields. It reads like the fragment's own member and can shadow one. I want the parameter named as a plain parameter so readers know which object is being updated, with no change in behaviour.

setUpdateTime takes a PullToRefreshScrollView and an isFirst flag. If the view is not null, it builds an "更新时间" label from DateUtils.getCurrentTime() and passes it to the view's getLoadingLayoutProxy().setLastUpdatedLabel. The parameter is called mPullRefreshScrollView, and the "m" prefix suggests a field. If the fragment has a field with that name, and it probably does, the parameter shadows it inside the method. Anyone reading or editing the method could then confuse the two. I'll rename the parameter to refreshView and update the null check and the proxy call to use it. The signature keeps the same types, so callers are unaffected.

The logic stays exactly as it is. The null guard is unchanged, and both isFirst branches still build the same label, as the existing comment says. The callback class is getting a matching clarity rename of a local list, gglist to ads, and that change has no effect on behaviour either. Neither change needs a new test. A check that the label still updates after a refresh is enough.